The home screen test checks that the consumption gauges show the right labels and amounts, such as "Data" and "12,5". It never checks that each balance gauge also shows an icon for its kind. A broken or missing icon would go unnoticed. The test should also confirm that the first balance item's gauge has its unselected icon set.

Right now homeShowsThePackageBalancesAndLines finds the ConsumptionItem cell and only reads its texts. Nothing looks at the drawable each gauge gets. I want to keep the cell in a local variable so I can read its texts and also walk into its children. The balances sit in a container I find by a numeric view id, 2131362670. Its first child is an IcoItemView, and I can read binding.gauge.getUnselectedIconDrawable() from it and assert it is not null. Asserting "not null" only proves an icon is set, not which one. Matching a specific drawable would tie the test to resource details, so I accept the weaker check. The test also needs imports for IcoItemView, and probably View and ViewGroup if they are not already there.

IcoItemView's binding field is public, so the test can read the gauge through it without touching the model. That lets me make the model field private, so the test depends only on the view binding. The cast to ViewGroup and getChildAt(0) assume at least one balance is shown. The account fixture with "12,5" data should give that.